The sale item model uses misleading field names. `quantity` actually holds the requested volume. `totalValue` holds the available volume. `unitPrice` holds a quantity factor. `listPrice` holds the sale price. `finalPrice` holds the line subtotal, and `itemId` is really the product id. Anyone reading the order screens gets confused by this. The fields should be renamed to match what they mean, and the order screens should keep behaving exactly as they do now.

The validation adapter works from the requested volume and the available volume. It reads them today through `getQuantity()` and `getTotalValue()`. Both the `finishIfValidated` loop and the green/yellow/red logic in `getView` treat an item as passing when the requested number is no greater than the available one. The yellow-state button lowers the requested amount to the whole part of what is available, using `setQuantity(totalValue.intValue())`. The row label prints the item's `getItemId()` as its code, even though that id is the product id used in lookups elsewhere.

With `SaleItem` being renamed, I only need to move this adapter to the new accessors. The requested integer count becomes `getVolume`/`setVolume`, the available amount becomes `getAvailableVolume`, and the code becomes `getProductId`. The local names `quantity` and `totalValue` inside `getView` can stay, since they feed the existing state checks and the yellow-state reduction. The thresholds must not change: the loop comparison and the green check have to match, and truncating with `intValue()` still makes a 7.8 availability give 7, which then turns green.

`quantity` in `SaleItem` is now a double holding something different, so some leftover calls to `getQuantity` would still compile but quietly read the wrong value. Every caller needs a look. `PedidoIncluirActivity` and `PedidoDetalharActivity` are being updated too. A test should check the three states, the all-validated result, and that reducing the volume truncates correctly.